In the Hibernate tab's add-field handler, the field name is normalised (lower-cased and trimmed) twice: once for the duplicate check and once when the row is stored. Normalise it once and use that value for both, with no change in behaviour.

Right now the add-field handler calls input.getString("field").toLowerCase().trim() inside the loop over tableModel.getDataVector(), so it runs once per existing row. It then calls the same expression again when it builds the new Vector. The duplicate check and the stored value match only because both sites happen to repeat the same normalisation. If someone later edits one site and not the other, a name could pass the check and still be stored in a different form. So I compute the normalised name once into a local before the loop and use it in both places. The comment about names being lower-cased and trimmed moves up to that local. The comment about types being trimmed stays next to the type column.

The warning text still uses the raw input, so the user sees what they typed. The type column is still input.getString("type").trim(). The earlier check that the name starts with a letter is unchanged. A similar cleanup in the Spring tab handles the capitalised class name the same way. A test should confirm two things. First, that adding " Name " when "name" already exists triggers the duplicate warning and adds no row. Second, that a new field is stored lower-cased and trimmed.